The record-tab tests leak state from one test into the next. Each test that brings up the main activity and selects the record tab leaves that activity alive when the test ends. The tab's broadcast receivers are still registered, so a later test's broadcasts are answered by a stale tab from an earlier test as well as by its own. The tests may then pass or fail depending on order. Every main activity a test starts should be torn down when that test finishes, so each test sees only its own tab.

Two tests in RecordFragmentTest build the main activity through the static helper mainController(app) and call setup(). In theTabIsLeftAfterTheLocationPermissionCameLate the controller lives in a local and only goes as far as pause().stop(). In the connectivity-based test the controller is thrown away as soon as get() returns. Neither test ever destroys the activity. tearDown only calls RxJavaPlugins.reset(), so the activity and its record tab are left alive after each test, along with whatever receivers the tab registered. Probably the application-level broadcast state is shared across the class. If so, the next test's broadcasts also reach the old tab, and that can cause side effects or wrong assertions.

The fix is to keep the controller in a field, mainController, next to main, and call destroy() on it in tearDown when it is non-null. That one place covers both tests, plus any later test that assigns the field. Destroying inside each test would duplicate the code, and it would be skipped if an assertion failed first. The null check covers tests that never start the activity. The stopped activity in the location test still needs destroy, which should be fine from the CREATED state. The static helper has the same name as the new field, which Java allows, but I rename it to buildMain so reading the code stays clear. Both call sites move to assigning the field.

I'll also add a short comment in tearDown saying why the destroy is there, since it is not obvious. The check that matters is that the suite passes regardless of test order, and that a tab from a finished test no longer reacts to broadcasts sent in a later one. I should also look at whether other tests in the class build activities without this field. Any that do would still leak.